The file-operations helper's method names do not say what they actually do. "fsync" and "atomicMove" suggest a specific syscall and a specific move guarantee. The snapshot store should call these operations by names that describe their real behaviour, so readers do not assume more than is promised.

JsonSnapshotStore depends on a fileOps collaborator in two places. When it writes a compressed blob, it creates the file with CREATE_NEW, then calls fsync on it, and treats FileAlreadyExistsException as a benign concurrent write. When it writes a manifest, it writes to a temp path, fsyncs it, then calls atomicMove onto the target. The helper is being renamed to syncToDisk and moveReplacing. Those names describe the contract without promising true atomicity on every filesystem. This store only needs to follow the rename. The call order and the surrounding logic stay exactly as they are.

The rename itself lives in the file-ops type, so its implementation, any test fakes, and any other callers probably need the same update. That still needs a look across the project. Tests should still pin down three things: the blob is synced after it is written, the temp manifest is synced before it replaces the target, and a pre-existing blob is tolerated without an error.